On the route result screen, starting and cancelling a route search goes through calls that do not match what the map controller offers. The screen needs to queue its searches through the controller and cancel its own tagged searches when it stops listening. That way stale requests stop running, and feature-course and touring-road searches keep their special handling.

Today RouteResultViewModel listens on mapStateController.headingSubject and cancels its tagged requests in doFinally with cancelRouteRequest(routeSearchTag). It starts a section search with searchRouteSection(section, searchTag, isTouringRoadSearch), where the flag is true for a FeatureCourse or when any spot has a touringRoadId. MapController already exposes startNormalRouteSearch(section, tag, hybrid). A hybrid search is not held to the via spot limit, so the touring-road flag maps directly onto hybrid. I will call that in both the view model and FeatureCourseRouteSearchCoordinator. I won't keep a second name as an alias, because one entry point is clearer.

MapController also needs headingSubject, backed by stateHolder.mapOverlay. It needs a cancelRouteSearch(tag) that calls cancelAll(tag) on the navigation request queue. doFinally fires on dispose, error and completion, so cancellation covers every exit path. Whether cancelAll with no pending requests is harmless still needs a look. A test should check that disposing routeSearchObserver cancels the queued requests for routeSearchTag. It should also check that a touring-road or feature-course search is sent as hybrid.